When tests start the stub business server, its console output and errors mix into the test run's own output, which clutters the results and makes failures harder to read. The server's output should be kept separately in a log file under the build directory.

Right now TestSupport launches stubs/BusinessServer.java through a ProcessBuilder using the current JVM's java binary, and calls inheritIO(). That hands the child process the parent's stdout and stderr, so everything the stub prints ends up interleaved with the test runner's output. The method then registers a shutdown hook to destroy the process, and polls listening() up to 300 times with a 100 ms sleep until the port answers. That startup logic stays as it is.

I'll swap inheritIO() for redirectErrorStream(true) combined with redirectOutput to target/business-server.log. That keeps stderr and stdout together in one file in their original order, and the log stays around for inspection when a test goes wrong. Discarding the output would make diagnosis harder. One side effect: stdin is no longer inherited, but the stub probably never reads it. A File redirect truncates the log on each launch, so only the latest run is kept. Redirecting into a missing directory would probably fail, but target is presumably created by the build before tests run. java.io.File needs importing.